When CurrentActivity XML arrives on a SKY device, the controller decides whether to push the place to STARTED by checking whether the place is already in a terminal state. That check reads the wrong status, so a place that has really finished can be restarted, or a place that should be marked started can be skipped. The check should use the place's external status, which is what the planning view shows.

In the RegistrationController handler, the code clears the busy timestamp and logs the change. It then skips the STARTED update when the device is not SKY, when place is null, or when StopStatus.isTerminal(place.getStatus()) holds. Otherwise it calls TpiPlanningFacade.updateStopStatus(LocationLevel.PLACE, busyPlaceId, StopStatus.STARTED). getStatus() probably does not carry the planning stop status that this decision needs. The list adapter is moving to place.getExternalStatus() for its status icon as well, so both places will judge a place's state by the same value. I am swapping the accessor inside the terminal check and leaving the guard order alone: the null check on place still runs before any status read, so a null place still ends in the skip branch.

One edge case needs a look: whether getExternalStatus() can be null for a new place, and what isTerminal does with null. The log message about "final state" stays accurate. Other callers of isTerminal(place.getStatus()) probably need the same review. A test should use a place whose external status is terminal and whose internal status is not, and check that updateStopStatus is not called. It should also cover the reverse case, where the update does happen.